In the building input tree list, each time a row is rebound (for example while scrolling), another listener is stacked on its name and phone fields. Old listeners stay attached, so text typed or set in a recycled row can be written into the wrong entries. Each field should carry exactly one active listener, so the list data matches what the user typed in each row.

In convert, BuildingInputTreeAdapter gets etTreeName and etTreePhone from the holder and calls addTextChangedListener with a new anonymous DefaultTextWatcher each time. Each watcher writes the field text into data[helper.layoutPosition]. Because the adapter recycles holders, convert runs again on the same EditText, and each pass adds a watcher without removing the ones from earlier binds. Those stale watchers stay active. They add work on every keystroke, and they fire whenever the field's text changes, which probably includes when the bind code sets the text. That can make writes into data that nobody meant.

The fix is to keep a reference to the current watcher on the view itself. Before adding a new watcher I read it back with getTag(R.id.etTreeName) or getTag(R.id.etTreePhone), remove it if present, then add the new one and store it. I use the view's own id as the tag key so the plain tag stays free for other uses. The safe cast as? TextWatcher covers the first bind, when no tag is set yet. I keep layoutPosition as the write target, as the existing comment describes. A test should rebind one holder many times, then check that one edit updates exactly one entry and that setting text during bind does not corrupt another row.